The score screen's data loading and report building contain dead code. Arrays are allocated and then immediately overwritten by the loader results, and there is a local variable that is never read. This adds noise and wasted allocations. The screen should behave exactly as before, with that clutter cleaned out.

In loadData, par, playerNames and allScores are each first assigned a freshly allocated array, sized 18 for par and GolfManager.filledNameCount for the others. The very next statement replaces each one with the result of loadPar, loadNames or loadAllScores. The first allocation is never observed, so it is just garbage on a constrained device. In the report loop, a local named padding is set to an empty string and never used. I'm dropping those allocations and the unused local. The alternative would be to fill the preallocated arrays inside the loaders, but that changes their contracts for no gain.

The one thing to confirm is that each loader always returns a usable array, even when storage is empty. Otherwise the preallocation might have been hiding a null. The loaders replace the field in any case, so behavior is unchanged. PlayerNamesForm gets a matching cleanup of redundant locals. A check should confirm the report text is identical before and after.